Jogging an axis from the manual control screen sends the "start move" command twice per press. The fragment enqueues it on its own and then enqueues a move string that already starts with it, so every X, Y or Z jog in either direction puts a duplicate command on the printer queue. The documented sequence for a jog is start move, the move itself, then finish move, each sent once. Each press should send exactly that sequence, so the queue holds only what the move needs and matches what the code says it does.

Today, each branch of the jog method in HandelControlFragment first enqueues PrinterCommands.startMove(). It then enqueues PrinterCommands.moveAxisCommand with the axis letter, the signed step and the feed: 3000 for X and Y, 600 for Z. But moveAxisCommand builds its result as startMove() followed by the "G1 axis distance F feed" text. So the startMove text goes out twice, once as its own queue entry and once glued to the front of the move entry. startMove probably switches the printer to relative positioning, so sending it twice may do no harm to the motion. Still, it is a wasted command on every press. It also means one queue entry carries two commands, which the queue may not expect, and that needs a look. The method's own doc comment describes the wrapping as three separate steps, and the code does not match it.

The cause is that the only move builder in PrinterCommands is the self-contained one, meant for a caller that sends no startMove first. I will add a plain builder, moveAxis, that returns just the G1 line with the rounded feed and END. I will then rewrite moveAxisCommand as startMove() plus moveAxis, so the G1 format lives in one place. The fragment then calls moveAxis in all six branches and keeps its explicit startMove call. I will also fix the doc comment to name moveAxis.

The other fix the code suggests is to drop the fragment's explicit startMove and keep calling moveAxisCommand. I prefer keeping the explicit call. The documented contract is startMove, move, finishMove as separate entries, and keeping them separate leaves each queue entry a single command. It also makes the fragment read like its documentation. moveAxisCommand stays for any caller that wants a relative move in one string. Other callers of it should be checked to see whether they also send startMove first and would then want moveAxis too.

For edge cases: the negative branch passes -1*stepScale, so the move text carries the minus sign, as in "X-10.0". The float formatting of distance is unchanged because the same concatenation is used. The feed is rounded with Math.round as before. An unknown axis still returns before anything is enqueued, so no startMove goes out alone. The finishMove at the end of the method is not touched by this, and it probably follows the branches as the comment says.

A test should check that moveAxis("X", 10, 3000) returns "G1 X10.0 F3000" plus END, with no startMove text in front. It should check that moveAxisCommand returns startMove() followed by that same string. It should check that a negative distance keeps its sign. Where the fragment's jog can be driven against a recording queue, the test should also show that one press enqueues startMove once, then the move, then finishMove.